The item binding classes for the community and chat lists are hard to work with. They extend a base type called `j`, take a component of type `d`, and call or override methods named `a`, `e`, `ax`, `ay`, `aw` and `aA`. Even their own comments have to refer to these names. Nobody can tell what a call does without digging into the base class.

These bindings should read like ordinary data binding code. That means extending `ViewDataBinding` and accepting a `DataBindingComponent` in the constructor and in `bind()`. Behaviour must not change, so that reviewers and future edits can reason about slots, tags and dirty flags without guessing.

ItemCommunityPublicBinding currently extends `j`, and its constructor takes a `d`. The constructor passes `d` to `super` with zero observables. It then calls `a(...)` with a count of 6, `sIncludes` (typed `b_2`) and `sViewsWithIds`. After casting slots 1 through 5 into fields, it calls `e(root)` and then `ax()`. The class overrides `ax()`, which sets `mDirtyFlags` to 0x1 under the lock and calls `aA()` after releasing it. It also overrides `ay()`, which reports whether the flags are non-zero, and `aw()`, which reads and clears them. Static `bind()` throws unless the tag equals "layout/item_community_public_0".

Functionally nothing is broken. The problem is that every identifier is unclear, so the doc comment on `ax()` reads as noise. Each of these calls lines up with a standard data binding operation: mapping bindings, setting the root tag, invalidating, checking pending bindings, executing bindings and requesting a rebind. I want to use those names directly: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I could wrap the short names in a readable intermediate subclass instead. That would leave two vocabularies side by side and still require every binding to change its superclass, so a straight rename is simpler.

The overrides must match the base-class names exactly, or `@Override` fails to compile. That is why the rename has to land at the same time in ItemChatBinding, ItemCommunityLabelBinding, ItemCommunityMyBinding and the base type itself. I still need to check where `IncludedLayouts` lives, probably nested in `ViewDataBinding`. I also need to find every caller that passes a `d` into `bind()` or the constructors, likely adapters and any binding mapper. Comments that mention the old method names should change with them.

The logic has to stay identical: the slot count of 6, the field-to-slot mapping, the exact tag check and the dirty-flag handling. A test should cover four things:
- Binding a view whose tag is null or wrong still throws.
- A correctly tagged layout fills `flCover` from slot 1 and `tvTitle` from slot 5.
- `hasPendingBindings()` is true right after construction.
- It turns false once `executeBindings()` runs, and true again after `invalidateAll()`.